The local store has no way to read back the user's unique id, even though the SDK saves one, and code outside it cannot reach the device storage it was built with. Other SDK parts need both to recognise the current user.

Right now `SdkLocalStore` holds `storage` as a private constructor property, so nothing else can use the `DeviceUtils.DeviceStorage` it was given. It does offer `getUserIdentifiers` for identities. The unique id, though, is write-only: `NetworkRepository.storeUniqueId` puts it into `dataAccessor.preference` under "user_attribute_unique_id", and no matching read exists. I'll drop `private` from `storage` so it stays a read-only `val` others can use. I'll also add a read for the unique id here, next to `getUserIdentifiers`, rather than in the repository, so that callers needing user data keep going through the store.

The read must use the exact same preference and key as the write. I'll use `getString` with a null default so an unset id comes back as null, not an empty string. The key is now a literal in two places. A shared constant would be tidier, and whether one already exists still needs a look. `dataAccessor` builds a fresh `DataAccessor` from `AnalyticsTracker.holder` on every access, so the read always sees current preferences. A test should store an id through `storeUniqueId` and get the same string back, and should get null when nothing was stored.